The API client's image-URL helper is being renamed so its name says it builds a CDN URL. This file's theme banner and icon URLs must use the new name. Behaviour must stay the same: a blank path gives "", otherwise the "x2" URL.

Today `MainTheme.getBannerImageUrl()` and `getIconImageUrl()` each check their path with `isBlankOrNullString()`. They return "" for a blank path. Otherwise they call `ApiClient.getInstance().getImageUrl(path, "x2")`. The API client is probably replacing `getImageUrl` with `buildCdnUrl`, which takes the same arguments, and many model classes call it. So this file has to switch too, or it stops compiling. I could keep a deprecated `getImageUrl` alias and leave callers alone. But the neighbouring models (MainPick, BaseBanner, BaseProduct, the popup Target and others) all move to `buildCdnUrl` at once, so I'll do the same here rather than keep two names.

The blank check and the "x2" size stay exactly as they are. Only the method name changes. A test should pin down two cases for both getters: a blank or null-string path returns "", and a non-blank path returns whatever `buildCdnUrl(path, "x2")` gives. I still need to search for any other callers of `getImageUrl`.